The base activity's progress helpers have names like showProgress3 and hideProgress2 that say nothing about what they do. Screens are hard to read and easy to get wrong because show and hide don't visibly pair up. The calls should read clearly and consistently across every activity.

Right now ChangePasswordActivity calls showProgress3 after setProgressMessage in showMessage, and hideProgress2 in finishLoading and in showAlert before showing the dialog. The numbered names hide intent. Nothing in the names tells a reader that hideProgress2 is the counterpart of showProgress3, or that this is the blocking progress overlay. The same pairing appears in many activities, including AddNotesActivity, LogActivity, TabsTicketsActivity and ChangePinActivity. So I'm renaming at the source in BaseActivity to showBlockingProgress and hideBlockingProgress and updating every caller in the same change. I'm not adding aliases, because those would keep the confusing names alive.

This should be a pure rename with no change in behaviour. The ordering in showAlert, where I hide before the dialog, stays as it is. The isFinishing and isDestroyed guard stays too. I still need to search for any leftover callers of the old names, and check whether other numbered variants like showProgress2 exist and need the same treatment. A successful compile mostly covers this. A simple UI check that showMessage displays the overlay and finishLoading dismisses it would confirm the pairing.